Callers of ApiService use several different method names for the same request: getUserMedia, getProfileMedia and getMedia all fetch a user's profile or header media. This makes the API surface confusing. The same request should go through one consistently named method everywhere, including in ProfileTabsFragment.

ProfileTabsFragment requests the avatar and the header separately. It calls ApiService.getInstance().getUserMedia(profileResult, "profile") and getUserMedia(profileResult, "header"). Each call subscribes on ApiManager.getScheduler(), observes on the main thread, and routes the result to its own success and error handlers. ProfileFragment does the same thing through getProfileMedia, and FriendActivity through getMedia. These are probably redundant names for one endpoint. I am unifying them under fetchMediaOfType, which takes a profile and a media type string. Other ApiService methods are being renamed at the same time, including to getUser, getCounts and deleteItemByUrl.

In this file only the method name changes. The "profile" and "header" arguments, the schedulers, and the onAvatarLoaded/onAvatarError and onHeaderLoaded/onHeaderError handlers all stay as they are. Because each request still has its own handlers, one can still fail while the other succeeds. I still need to confirm that fetchMediaOfType returns the same observable type the handlers expect. FriendActivity uses MediumListResult, so probably the same. A compile check plus a test that both requests still reach their handlers independently should be enough.